ChangeTravelViewModel points several imports at placeholder `unnamed` packages: `ViewModel`, `viewModelScope`, `launch` and `ProcessErrorInfo`. These do not resolve to the real AndroidX, coroutines or project classes. The view model should compile against the real types, consistent with the other edit-profile view models.

ChangeTravelViewModel extends ViewModel and uses viewModelScope and launch. It also references ProcessErrorInfo. All four come from the `unnamed` package, which is probably unresolved. The fix is to point them at androidx.lifecycle.ViewModel, androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and ru.lorrevio.client.v2.controlles.callbacks.error.ProcessErrorInfo. ChangeLookForAgeViewModel is getting the same set of corrections, so both files end up consistent. I am not adding aliases or wrappers. The class body only needs the real symbols under the same simple names, so a plain import swap leaves every call site untouched.

The other `unnamed` imports stay as they are for now: ResultCallback aliased as DataCallback, RequestResult, StateFlowBool aliased as StateFlow, and logD. Their proper homes still need a look, and a separate pass should handle them. There is no behaviour change, so the check is simply that the class compiles. A test that constructs the view model with a mocked AccountQlController and exercises one coroutine path would confirm viewModelScope and launch are the AndroidX and coroutines versions.